After a customer files a complaint on an order, the 未完成 (unfinished) tab of the appointment list still shows that order when the user returns. The tab should reload on return and show "暂无已预约订单" once no unfinished order remains, so stale orders are not offered again.

Today YuYueXinXiAcitivity.onResume clears both isrefreshfortousu and isrefreshforchesu when either is set, but it does nothing else. Page one (YuYuePage1) is never told to reload, so after a complaint it keeps its old list. Page two probably reloads on every resume by itself. To fix this I call view1.onRefresh() inside that same flag branch, so page one reloads only after a complaint or a change, not on every resume. There is a second problem. When the reload comes back with no orders, YuYuePage1 shows the empty message but keeps listSection from before, so old section data can stay around. I reset listSection to null in that empty branch.

In MineJobsTest, after the complaint activity finishes, I drive the list through pause and resume with Instrumentation, because the detail screen covered it. Then I wait until the page-one texts contain "暂無已預約訂單"-style empty text "暂无已预约订单". The test must fail if the old order still shows.